The list bottom dialog, like our other dialogs, refers to the fragment library through short, unclear names: a base class `b.n.d.l`, a manager type `x`, a field `D` and a method `F()`. Nobody can tell what the show logic checks or does. It should read in the public AndroidX fragment API, with the same behaviour, so it can be read and maintained.

Right now ListBottomDialog extends `b.n.d.l` and, when showing itself, takes the top activity's support fragment manager as type `x`. It skips showing when `D` is true. Otherwise it calls `F()`, checks `isAdded()` and shows itself under the "dialog_tip" tag. From that usage, `l` is probably the DialogFragment, `x` the FragmentManager, `D` the state-saved flag and `F()` the call that flushes pending transactions. I'll read those as `isStateSaved()` and `executePendingTransactions()`. That matches the guard's purpose: don't commit a dialog after onSaveInstanceState, and flush pending work so the `isAdded()` check is accurate. The flow stays the same: the AppCompatActivity cast, the `isAdded()` guard and the shared tag are all unchanged.

I'm using the public names instead of keeping the unclear ones behind wrappers, because every other dialog here uses the same pattern. UpdateManager, PermissionTipDialog, CustomConfirmDialog, ConfirmDialog, LaunchRunnable and TipDialog all need the same swap, plus the comments that mention `manager.D`. UpdateManager's background call also moves to BackgroundExecutor.execute. A test should check that show is skipped when the state is saved, and that a second call on an instance that is already added does nothing.